Every call that opens a screen has to pass the same main-body container id, and the animation enum is named too loosely. Navigation calls should drop the redundant container id and use a clearer, explicitly animation-named direction type. That makes call sites shorter and harder to get wrong.

In InsuranceEnterBirthDateFragment, after birth-date entry, the code checks whether App.cartPatient's patient has a null matchId. It then opens InsuranceMatchNotFoundFragment or InsuranceMatchResultFragment through FragmentNavigationManager.navigateToFragment. Each call passes R.id.fragmentMainBody and Direction.NONE. Every caller across the app passes that same container, which is why I am removing the parameter. The manager's signatures are being reworked so the container is implied and the direction type becomes NavAnimDirection.

For these two calls I'm using the overload that takes an enter direction, optional args, and a second direction. I pass NONE, null and NONE, as InsuranceConsoleFragment does. Other callers that pass an addToBackStack-style boolean use the five-argument form. I keep the matchId branching untouched. Every remaining use of Direction and R.id.fragmentMainBody in navigation calls still needs a look. A test should confirm each branch still lands in the main body with no animation.